Wrapping an NBT tag whose type is not explicitly handled throws IllegalArgumentException. This happens, for example, with a short or an array tag. Plug-ins that walk a compound tag then crash on ordinary data. Every non-null tag should instead get a usable wrapper. Numeric tags should be readable as numbers, and any other tag should at least give its text.

At present `wrap` checks a fixed set of tag classes: compound, list, the listed numeric types and string. Anything else falls through to `throw new IllegalArgumentException("Unknown Tag type: ...")`. The doc comment even notes the asymmetry with `unwrap`, which does have a numeric fallback. Any compound holding a short tag or an array therefore breaks traversal. I don't want to add a class per missing type. Instead I'll mirror `unwrap`. Anything implementing the numeric tag interface `class_2514` becomes an anonymous subclass of `MCNumericTagImpl`. Everything else becomes a lambda over `method_10714`, which gives the tag's text. This assumes `MCTag` has a single abstract method.

The specific checks stay first, so types already handled keep their dedicated wrappers. Null still reaches the first `instanceof` and falls through everything. With the throw gone, the final lambda line now has to produce the NullPointerException. It binds `tag::method_10714` to a null receiver, so it throws when the reference is created, before any call. The doc comment gets trimmed to say only that. A test should wrap a short tag and check that its numeric value comes back. It should also wrap an array tag and check its text.